Several screens still carry placeholder local names such as intent1, view1, i, i2 and list1. In PostsDetailsActivity this covers the scroll listener lambda and the intent that opens the user-operate screen. The names say nothing about what they hold and make the code harder to read. Rename them to descriptive ones without changing behavior.

In PostsDetailsActivity the scroll listener on svPostsDetails is a lambda cast to a fully qualified android.view.View.OnScrollChangeListener. Its parameters are named view, i, scrollY, i2 and oldScrollY, and the interface's real order is view, scrollX, scrollY, oldScrollX, oldScrollY. Because of this naming, the two horizontal values read like loop counters. I'll name them v, scrollX, scrollY, oldScrollX and oldScrollY. I'll also shorten the cast to View.OnScrollChangeListener, which probably depends on View already being imported in this file; I need to check that. The cast has to stay, since the listener is set on a scroll view and the cast probably chooses between setOnScrollChangeListener overloads, so removing it could make the call ambiguous.

In the ll_state/rl_state click branch, intent1 becomes operateIntent, and the TYPE 4 and USER_POST_INFO extras stay exactly as they are. Other fragments and activities get the same kind of cleanup. Nothing needs a new test. Building the project and checking that scrolling and opening the operate screen still work should be enough. The main risk is a rename clashing with a name already in scope, and the compiler would catch that.